Every feed callback implementation in the app (the gallery item screen, the normal detail activity, the entertainment lightbox, the single-image detail screen and others) repeats the same boilerplate. Each forwarded event calls a separate static helper and passes the callback object in by hand as the first argument. This is noisy, and it is easy to pass the wrong object, such as the activity instead of the callback. The shared behaviour should belong to the callback contract, so implementers inherit it directly. Behaviour on each screen must stay the same, including which events are deliberately ignored.

Today `GalleryFeedCallback` is an inner class of the fragment that implements `FeedCallback`. Many of its overrides have a one-line body of the form `FeedActionHandler.someEvent(this, ...)`. A few overrides are empty on purpose, and a few run screen-specific logic. The class doc says most events "pass straight to FeedActionHandler with this callback". The same pattern shows up in `NormalActivity.FeedActionListener`, in `EntertainmentLightboxFragment.FeedCallbackHandler`, and in the anonymous `feedCallback` in `DetailsSingleImageActivity`. That last one even carries a comment warning that the callback object, not the activity, has to be passed as the first argument.

The root problem is that the default handling lives in a static utility that is outside the callback type. It needs the callback handed back to it explicitly. The warning comment is a sign that this has been a trap. I want these defaults to be default methods on `FeedCallback` itself, so `this` is implicit. Each forwarding override then becomes `FeedCallback.super.someEvent(...)` with the same arguments, minus the leading `this`.

The code points to an alternative: once the interface has defaults, just delete every forwarding override. I am keeping the overrides for now and switching them to `FeedCallback.super`. That keeps each screen's list of events explicit: which ones pass through, which are ignored with empty bodies, and which are customised. A reader does not have to cross-check against the interface to learn what a screen does. It also keeps the change mechanical and easy to review across many files. Trimming the redundant overrides can come later.

A few details need care. `FeedCallback.super.x()` is only legal when the enclosing class directly implements `FeedCallback`. That holds for `GalleryFeedCallback`, `FeedActionListener`, `FeedCallbackHandler` and the anonymous class, but any implementer that gets the interface through a superclass would not compile this way. There are overloads: `clickAllVisitedGroup()` and `clickAllVisitedGroup(List)`, and likewise both forms of `clickSeeAllSuggestGroupWithPost`. The interface needs a default for each one, or the `super` call will not resolve. Parameter names differ between implementers. `onVideoPlaying` is `(type, baseFeed, totalDuration, duration)` in the gallery and `(position, baseFeed, durationPlayed, totalDuration)` in `NormalActivity`. I pass arguments through in exactly their current order and do not "fix" names, so runtime behaviour is untouched. The inner class still reads the fragment's current `galleryCard`, adapter and preferences for the overrides that have their own bodies.

Beyond this file, `FeedCallback` must gain the default bodies, carried over from `FeedActionHandler` with the callback parameter replaced by `this`. Any use of that parameter inside those bodies also has to be rewritten. The `FeedActionHandler` imports go away in `NormalActivity`, `DetailsSingleImageActivity` and the other implementers, and their class docs need updating to describe passing to the `FeedCallback` defaults. Whether `FeedActionHandler` can be deleted outright, or still has other callers, still needs a project-wide search.

Tests should pin down three things. First, each forwarded event on these screens triggers the same navigation or tracking as before, with the callback itself as the receiver. Second, the intentionally empty overrides still do nothing. Third, an implementation that overrides nothing gets the default behaviour for both overloads of `clickAllVisitedGroup` and `clickSeeAllSuggestGroupWithPost`. A compile over all modules is also needed to catch implementers where `FeedCallback.super` is not allowed.